In ClipboardHandler, the four TransferHandler overrides each cast the component to ClipboardAware into a local variable named "tree" before making a single call on it. The name is misleading, since not every ClipboardAware is a tree; other code in the class mentions a canvas, for example. The extra line adds noise. The handler should read more directly, with exactly the same behaviour.

Right now createTransferable, exportDone, canImport and importData share one pattern. Each checks instanceof ClipboardAware, assigns the cast result to a final local called tree, and calls one method on it. The comments describe ClipboardAware components generally and mention a canvas inside one, so "tree" looks left over from a time when only trees took part, or it is simply wrong. The variable is used exactly once in each method, so it doesn't even earn its place as an explaining name. I'm replacing each one with an inline cast and call: ((ClipboardAware)c).createTransferable(), and the same for exportDone(action), canImport(support) and importData(support).

I could instead rename the local to something like "aware", but a one-use variable still adds a line for no benefit. Java 16 pattern matching would be tidier, but I haven't checked which language level the project targets, so a plain cast is the conservative choice. Nothing else changes. canImport and importData still resolve the component through awareOf first. exportDone still calls super after notifying the component, and the fallbacks to super are the same. No other file needs touching. Existing tests should pass unchanged. If any exist, they should confirm that each override delegates to ClipboardAware components and falls back otherwise.